Several house-listing, house-detail and commute screens start the company-address picker and the estate search page with bare request numbers, 2001 and 2005, and then check those same numbers when the result returns. The values are repeated in every screen and explained only in comments. A typo, or one screen drifting from the others, would silently drop a picked address or a search result. The request codes should be defined once in the shared library and referred to by name everywhere they are sent or checked. Pickers and searches must keep behaving exactly as they do now.

In this activity, the company-address flow calls DJLRouter's navigation with 2001 in two places: the plain company click, and a branch of a later click handler. buildNameClick sends the estate search with 2005. onActivityResult, inside its RESULT_OK block, tests requestCode against 2001 to read a CompanyAddressBean from "address", and against 2005 to read "searchKey", "titleContent" and "tipType". The comments next to these branches restate the numbers so a reader can match sender and receiver by hand.

The problem is not a wrong result today. The pairing between each navigation call and its onActivityResult branch rests on the same literal being typed correctly in several files. CommuteActivity, RentHouseListActivity, RentHouseDetailsActivity, SaleHouseDetailsActivity and SaleHouseListActivity repeat the same 2001 and 2005 for the same two destinations. If one side changes, nothing fails to compile. The result just falls through and is ignored.

I will reference MyRequestCodeUtils.COMPANY_ADDRESS and MyRequestCodeUtils.SEARCH_RESULTENT from com.talnelix.library in every sender and receiver, and update the comments to name the constants instead of the numbers. I am not adding a private constant in each activity, because that keeps the duplication across screens that share the same picker and search page. A shared class in the library module, which these activities already import from, is the natural home. The spelling SEARCH_RESULTENT is unclear but is what callers will use, so I keep it consistent everywhere. I still need to check that the constants hold 2001 and 2005. If they differ, behaviour is still consistent as long as every send and check in a flow uses the constant. It also matters that the two values stay distinct, since this activity's onActivityResult checks both codes in sequence.

The other screens listed above need the same substitution, each with the new import. I should also search the project for any remaining literal 2001 or 2005 used as a request code, including in fragments and in the picker or search activities themselves. A leftover literal on one side of a pair would break that flow if the constant's value ever differs. The null-data guards and RESULT_OK checks stay as they are.

A test should start each flow from this activity and feed back a RESULT_OK intent with the constant as the request code. For the company address, it should assert that companyAddress is set from the returned bean's name. For the search, it should assert that searchKey, titleContent and tipType are read. It should also confirm that a result under the other code does not enter the wrong branch, and that a null intent is still ignored.